The add-card screen's view model can only be built if the Application sets the component instance by hand. Otherwise, opening the screen from the card list crashes. The screen should build its view model from the app's own payment graph, with the same Stripe setup the payment screens already use, so that saving a card works in the real app.

Today `AddCreditCardComponent.instance` is a `lateinit` that the Application is expected to fill. The only place that assembles an `AddCreditCardViewModel` is the old test, which wires `StripeModule`, `CreateCreditCardActionImpl`, `SaveCreditCardActionImpl` and a `PaymentRepositoryAdapter` by hand. `PaymentComponent` already builds a `StripeModule` action and result handler for the account form, using the context, `ClientModule.instance.bootstrapRepository()` and `STRIPE_PUBLISHABLE_KEY`. I'll add a matching builder there. It will reuse `payments.api` and `payments.paymentMethodRepository` from `PaymentMenuComponent`, so the card flow talks to the same repository the card list streams from. I'll make the component's default instance delegate to `PaymentComponent.get()`, and tests can still override it.

The Stripe loader gets passed as the `Refresher` through a cast, the same way the old test did it. If `createStripeAction` ever returns something else, that cast will fail at runtime, so it's worth a look. The test should drive the real activity: open the card list, fill in the fields, and save. It should then assert that the card shows up only after Stripe has confirmed its setup intent.